The countdown screen's polling thread keeps sending messages for as long as the timer shows "00:01:00", so the handler can act several times for one moment. The thread also keeps running after the fragment is destroyed. It should notify exactly once and stop when the fragment goes away.

In CountdownFragment a background thread loops while run is true. On every pass it checks the displayed text and, each time it reads "00:01:00", it obtains a Message, logs it through CLog and sends it to handler. That text stays up for a while, so many passes match and the handler gets duplicate messages. Nothing in onDestroy clears run, so the loop probably keeps spinning after the fragment is gone, still holding onto its views. I'll break out of the loop right after the first send. That gives one message per thread, and I don't have to add a separate "already sent" flag. I'll also set run to false in onDestroy, after unregistering from the EventBus, so the poll ends with the fragment.

CountdownOneMinFragment has the same loop, matching on "00", and needs the same two fixes. Whether run is visible across threads (for example, declared volatile) still needs a look. A test should check that the handler receives exactly one message per run, and that the thread ends after onDestroy.